The editor's UI tests each carry their own private helper for clicking a component with synthetic mouse events. These copies differ in which events they send and where they press. The tests should share one click that behaves like a real one, so more dialogs can be driven through their own listeners.

CharacterPaletteTest has a private click that dispatches only MOUSE_PRESSED and MOUSE_RELEASED at a fixed point of 5,5. ViewerActionsTest has its own copy that also sends MOUSE_CLICKED, at 50,50, and wraps the dispatch in invokeAndWait. Components that listen for mouseClicked never react to the palette version, and a fixed point can fall outside a small button. I am moving one click into EditorStart, next to drag and onEdt. It sends press, release and click with the first button, at the middle of the component, and it expects to run on the event thread.

The palette test then imports EditorStart.click statically and drops its helper and its MouseEvent and InputEvent imports. The viewer test calls it inside invokeAndWait. The new UiSteps.typeInto, the DocumentResizeTest spinner arrows and the BioArt item in DrawingToolsTest use it too. The toggle tests should still pass with the extra click event.